When a proxy password is set in the settings, the app writes the password in plain text to the system log along with the other proxy values. The password should still reach the torrent engine when the user returns from the settings, but it should never show up in any log line.

Today the preference change listener handles the string proxy keys in one branch. It marks the proxy as pending, saves the value, and logs "proxy change (key): value". That is the right detail for the host or type, but for proxy_pass it puts the secret into logcat. I keep the log line for every key and drop only the ": value" part when the key is proxy_pass. The saving and the proxyPending handling stay as they are. Leaving out the value for every key would throw away useful diagnostics for the host, and a separate branch for the password would copy the save logic for no gain.

In the settings test I extend the existing proxy scenario to also set proxy_pass alongside type, host and port. After coming back to the main screen I check two things. First, LibTorrent.instance.proxyPass equals the password, so the value still gets through. Second, I go through every ShadowLog entry and assert that none of them contains the password string, so a leak from any other log call would also make the test fail.